When a project download fails, the app keeps acting as if a download is still running, even though the project is marked as failed and an error is recorded. A failed download should report a terminal state, so the app no longer counts a download as in progress.

In the exception path of the project download, DownloadService logs the error, sends a progress message with getString(R.string.downloadNotDownloaded, ...), and sets the project's download state to -1 through dbAdapter.setProjectDownloadState. The trouble is the state attached to that progress message: it is DownloadProjectListState.PROJECT, an ordinary in-progress step. Whatever receives the message probably keeps SydavioActivity.Downloading set, so the UI still thinks work is under way after the failure. The simplest fix is to send -1, the same failure value the database already stores, so both the stored project state and the broadcast state agree. I'd rather not add a new enum member here; -1 is already the agreed failure marker, though I still need to check that the receiver treats a non-PROJECT state as the end and clears the flag.

For the test, the existing tower-failure case in DownloadServiceTest already checks getDownloadState() == -1 and one error row. I'll add assertFalse(SydavioActivity.Downloading) there to pin down that the flag is cleared after a failed download.